Several activities that show lists through an LRecyclerView name their inner item adapter with copied, meaningless names such as atiAdapter or reiAdapter, and their backing lists dcItem. In the points catalog screen the field is still atiAdapter, even though it holds a MallPointsCatalogAllItemAdapter. This makes the code hard to read, and it is easy to confuse the inner adapter with the wrapping mLRecyclerViewAdapter, which the comments warn about. Please rename these fields so each one says what it holds for its screen. Behavior must not change.

In the catalog activity, the lateinit field atiAdapter holds a MallPointsCatalogAllItemAdapter built from adItem. It is wrapped in mLRecyclerViewAdapter, which is handed to pmContentRV. The field also gets the onMallPointsCatalogsItemClickListener that starts MallPointsProductActivity. The name is probably carried over from some other adapter. The same pattern of atiAdapter, reiAdapter and dcItem shows up in the shop car, coupons, order status, points and coupon history activities. Nothing is broken. The problem is that each name says nothing about its screen. The comments here try to separate "the wrapper" from the inner adapter, and with a name like atiAdapter that distinction is hard to follow.

I'm naming each field after its content: catalogAdapter here, and shopCarAdapter, couponsAdapter, statusAdapter, pointAdapter, and list names like logItems, pointItems and coupons elsewhere. One generic name such as itemAdapter everywhere would be just as uninformative. I'm leaving mLRecyclerViewAdapter and adItem alone, because they already describe what they hold. Since these fields are private, each rename stays inside one class. Still, I'll search each class for every remaining use. The comments that mention the adapter by name matter most: the one saying the list view gets the wrapper, and the one saying span lookup positions index into mLRecyclerViewAdapter and not the inner adapter. A stale name in those comments would mislead readers more than the old one did.

A Kotlin rename can't change behavior as long as every reference moves with it, and the compiler catches any that are missed. The lateinit fields keep their initialization order, so the comment about handlers needing initData first still holds. A test only needs to show that each screen still builds and fills its list. For the catalog, a tap on an item should still open the product activity.